The export code borrows generic result-failure helpers from the home-screen widget utilities, so printing and custom-font export are tied to the widget package. Export should stop depending on widget code and behave exactly as it does now.

In NotePrintWebViewClient, when serving the custom font file, any Throwable from building the WebResourceResponse is wrapped through WidgetUtils.createFailure. The result is then checked against f3.Failure, and only a non-failure is cast back to a WebResourceResponse. CustomFontFileCoroutine.invokeSuspend rethrows a failed resume value through WidgetUtils.throwIfFailure. Neither helper has anything to do with widgets. The only reason export imports app.widget is to reach these result-boxing helpers.

I'll point both call sites at the general helpers in T0.u_2, whose naming is unclear: A for wrapping the throwable and X for rethrowing. Then I can drop the WidgetUtils imports from both files. I'm not copying the helpers into export, because that would duplicate logic. The key check is that A produces an f3.Failure, or the instanceof test breaks silently and a failure gets cast to WebResourceResponse. I also need to search for other export-side users of WidgetUtils. A test should pin down that a missing font file yields a failure path rather than a ClassCastException.